The positive-integer input filter validates the wrong text. It treats every edit as an append to the end of the field, so typing in the middle, replacing a selection or deleting characters is judged incorrectly. The filter should accept or reject an edit based on the field's actual resulting value.

In `PositiveIntegerInputFilter.filter`, the candidate number is built by concatenating all of `dest` with all of `source`. That ignores `dstart`/`dend` and `start`/`end`. An insert in the middle is checked as if it were appended, and a replacement of selected text is checked against a longer string than the field will really hold. A deletion arrives as an empty source, so the check becomes just the current text. That only works because the old value was valid. I want the check to use the real post-edit text: the prefix of `dest` before `dstart`, then `source.subSequence(start, end)`, then the suffix of `dest` from `dend`.

Deletions (`start == end`) I accept outright by returning null, so the user can clear or shorten the field even when the intermediate value falls below the range checked by `isInRange`. An overflow still fails `Integer.parseInt` and is rejected. Tests should cover a mid-string insert that pushes past the upper bound and gets rejected, a selection replacement, a deletion that empties the field, and a plain append.